The compensation-activity connectivity rule does not fire. A compensation activity should neither start nor end a Sequence Flow connection. Today, diagrams with concrete activity kinds (subtypes of Activity) let such connections through, because the source is never recognised as an activity. The end-of-connection check also looks at the diagram view rather than the model element behind it. Users need the rule to block these invalid connections reliably.

In canStartConnection, the condition calls isSuperTypeOf on the source's class with Activity as the argument. That asks whether the source's class is a supertype of Activity, which is the wrong direction. A source whose class is a strict subtype of Activity fails the test, so the compensation check is skipped. The fix is to flip the call so that the Activity EClass is asked whether it is a supertype of the source's eClass(). That holds for Activity itself and for all of its subtypes. I prefer this over a Java instanceof check so it matches the EMF reflection style the rule already uses.

canEndConnection has the same reversed test. It also runs against the View itself and then casts the View to Activity, which can never be right for a notation view. I resolve the semantic element with ViewUtil.resolveSemanticElement, as canStartConnection does, then test and cast that element. The method's comment says compensation activities cannot start a Sequence Flow. The rest of the method, which I should still check, probably uses the target too. A possible null from the resolve call deserves a thought. Tests should confirm that a compensation instance of an Activity subtype gets CompensationActivity_NoConnectivity from both methods, and that a non-compensation activity does not.